When a committee member publishes a notice while the committee hub is still open underneath, the hub is told to reload its feed. Right now that reload can break: the feed's data is emptied without the list being told. The hub should come back showing the new notice, with nothing going wrong while it reloads.

In YeWeiHuiActivity, the broadcast receiver for a new notice calls messages.clear(), resets lastMessageId to 0 and then calls yeweihuiMessageList.refresh(). Nothing tells the adapter that its backing list has just been emptied. If the list lays itself out between the clear and the arrival of fresh data, the adapter reports a count that no longer matches what the view last saw. A ListView-style widget probably treats that as an illegal state and fails, or it renders stale rows. The fix is to call adapter.notifyDataSetChanged() right after the clear. Deferring the clear until the new data arrives would also work, but that would change the reload logic. Notifying keeps the existing flow and just makes the view agree with the data at every point.

The publishing test should pin this down. I'll build the hub with Robolectric and set it up after logging in and before publishing. I'll check that it first shows the seeded notice, then that after publishing it shows "停水通知". Then I'll tear it down. A very tall screen qualifier (h4000dp) should let every row be laid out, so the mismatch is actually hit during layout and not hidden off-screen.